The lambda classes, including the multi-kind callback class in the report screen, return an unclear project-local value (U3.o_2.a) to signal "no result". That value is opaque to anyone reading or calling the code, and it does not match the Kotlin function interfaces these classes serve. Callers expect Kotlin's standard Unit. Every such lambda should return the standard Unit value, so the code reads clearly and interoperates with Kotlin.

In ReportScreenLambda, each branch of k returns U3.o_2.a once its work is done. These branches cover the lazy-list item registration, the anchor-change callback, the graph-state update, the no-op cast on fourth, and the navigation forward on second. Nothing ever inspects that value; it exists only to satisfy the Object return of the function interface. The class name U3.o_2 gives no hint that the value means "unit", and Kotlin code receiving the result would probably compare it against kotlin.Unit. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I won't keep a local alias, as some other classes do, because the returns here are spread across separate switch cases.

The same swap has to happen in every sibling lambda: LazyItemLambda, ComposableLambda, StatsItemContent, EmptyActionLambda, PolicyIconLambdas and the rest. Where a class imports U3.o_2 directly, that import gets replaced, and where a class holds a local "unit" variable, that variable's type changes to Unit. After that, I still need to grep for any leftover U3.o_2 references, or for code that compares results against it. The default branch here also needs a check to see whether it returns that value too. Behaviour inside every branch stays the same. A test should call k for each kind and assert that the result is the same instance as Unit.INSTANCE.